ClearEditText reads its XML attributes through hard-coded positions 0 to 5 in the TypedArray. If the order of the attribute array ever changes, hint, max ems, max length, single line, input type and the clear-button flag quietly pick up the wrong values. The reads should stay tied to the attributes they mean, whatever their order.

The constructor calls obtainStyledAttributes with AttrIds.clear_edit_text. It reads hint from position 0, maxEms from 1, maxLength from 2, singleLine from 3, inputType from 4 and showClearButton from 5. A comment lists the expected order, but nothing enforces it. Any reordering or insertion in the styleable array shifts the reads it touches without a compile error. I'll use the named index constants in AttrIds (clear_edit_text_hint, _max_ems, _max_length, _single_line, _key, _optional). The mapping then breaks loudly if an attribute disappears. The defaults stay the same: 0, 0, true, 1 and false. CommonTitle and CircleImageView use the same positional pattern, so I'll convert them the same way.

I still need to confirm that these constants exist in AttrIds and hold the values 0 through 5. If any value differs, behaviour changes here. A test should inflate ClearEditText from XML with each attribute set and check that every field picks up its own value. It should also check that each default applies when its attribute is absent.